After photos are moved to the trash, the snackbar's Undo is not the only thing that brings them back. Other bars send the same event from their actions ("Set storage", "Details"), and tapping one of them restores the last trashed photos. Only the move-to-trash bar's own Undo should take a move back. A tap on any other bar must leave the trashed photos in the trash.

TrashUndoHandler reacts to every EmptyTrashLogEvent. Under a lock on the trash directory, it takes the pending result of the last move, clears it, and moves those files back. Nothing checks which bar sent the event. So "Set storage" or "Details", which send the same event type, undo the last trash move for as long as a pending result is waiting.

I can't tell the bars apart by event type, so I'll tell them apart by event identity. TrashDirectory gets a field that holds the action event of the Undo bar shown for the last move. The handler takes a move back only when the incoming event is that same object, and it returns UNHANDLED otherwise. It clears the field and the pending result together under the existing lock, so a second tap can't undo twice. The code that builds the move-to-trash snackbar still needs to store its event in that field, and I should check that the bar reuses that exact instance. In TrashSelectedTest, after the move, I'll send a fresh EmptyTrashLogEvent(0). I'll wait a short while and assert that photo 1 is still gone and its trash copy still exists. Then the real Undo must still restore both photos.